Several team operations in TeamManager can't be reached from the screens that need them. Adding a branch, quitting or disbanding a team, and granting or revoking admin rights are all written, but they are private. Callers elsewhere in the app, such as the add-branch screen, can't use them, and so these features don't work from the UI. The wanted result is that these operations can be called from other parts of the app with their current behaviour and signatures unchanged.

In TeamManager, addBranch, quitTeam, disbandTeam, setAdmin and cancelAdmin are private. Each one builds a parameter map and sends a request to an /api/Team/... endpoint through ApiHelper. addBranch is the exception: it first looks up the parent group with team.getGroup(j) and reports code -1 through the callback if the group isn't found. Nothing outside the class can call them, yet screens like AddBranchActivity try to, so that code doesn't compile or can't reach the feature. This looks like the same problem CallManager has with startCall and sendHangup. Those are also private while CallActivity uses them.

The simplest fix is to make the five methods public and leave their bodies alone. I don't want to add wrapper methods, since the existing methods already have the right shape. AddBranchActivity passes its arguments as (organization, parentID, branchName, callback), but the method takes (team, str, long j, callback). Its call needs reordering to (organization, branchName, parentID, callback), or it won't match. I'll also check every other new caller against the exact signatures. disbandTeam needs the password, and setAdmin and cancelAdmin take a Contact whose userId is sent as "Member".

There's one edge case to keep in mind. addBranch calls resultCallback.onResult directly when the parent group is missing, so any public caller must pass a non-null callback. The doc comment already says this. Tests should check that addBranch with an unknown parent id reports failure with -1 without sending a request. They should also check that each of the other methods sends its expected endpoint and parameters, including the TeamID, Password and Member entries.